The User model, like a number of other classes, leans on a helper class with an unclear name, a, imported from the android.support.v4.a package. It uses that helper for CDN thumbnail URLs and for the birthday check. The name tells a reader nothing, and it sits inside a support-library package that is not ours. The app's own helpers should live under our own utility package with a readable name, so callers and their doc comments say plainly what they use. Behaviour must stay exactly the same.

Right now User imports android.support.v4.a.a and calls it in three places. getIconUrl returns null for an empty icon and otherwise passes the CDN-prefixed path through a.addThumbnailSuffix with type 2. getIconsUrl does the same for each entry of photos, after putting getIconUrl's result in slot zero. getBaseInfoCount counts birthday unless a.daysSince returns -1. The doc comments name the helper as "a.c" and "a.addThumbnailSuffix", and "a.c" is not even the method that is called. The problem is naming and location only: the helpers are our own app logic, but their home looks like third-party support code and is unreadable at every call site.

The same helpers are used elsewhere too: errorMessage, getBooleanPref, resetBooleanPref, startPublicNoticeChat, startFilterActivity, distanceText, addThumbnailSuffixes and shareIconRes. So I'm pointing every caller at one class, com.alravan.util.AppUtils, next to DebugLog and GeoDBManager. I'm not wrapping or aliasing the old class. Keeping both would leave two names for one thing. In this file that means swapping the import, requalifying the three calls, and fixing the comments so they name AppUtils.addThumbnailSuffix and AppUtils.daysSince. Callers elsewhere, such as MyselfBaseInfo, PublicNoticeActivity, SearchInfo, MediaItem and SendCodeTask, get the same treatment. I still need to sweep the rest of the project for any remaining fully qualified android.support.v4.a.a references.

Nothing about the logic may change. Arguments, the type value 2, the null short-circuit for an empty icon, and the -1 sentinel all stay. Tests should pin down these cases: getIconUrl returns null for a null or empty icon; getIconsUrl has photos.length + 1 entries with a possibly-null first entry; getBaseInfoCount skips birthday exactly when daysSince returns -1. Compiling without the old import is the main check.